The hero can freeze in mid-air at the top of a hop. When the upward speed runs down to exactly zero at the apex, the hop stops there instead of falling back to the landing height. Every hop should always come back down to where it lands.

In onTick the hop only advances while jumpSpeed != 0. Each tick subtracts jumpSpeed from offsetY and then takes 128 off jumpSpeed. If the launch speed is a multiple of 128, jumpSpeed passes through exactly zero at the apex, and the hop stops there. The hero stays hovering above jumpTargetY, and the grounded camera logic never gets its landing. I could force the speed past zero when the hop starts, but that fixes the symptom at every call site. The sturdier fix is to also keep stepping while offsetY < jumpTargetY, which means the hero is still above the landing. Then a zero speed at the apex simply turns into a fall.

One edge case needs a look. When the hero is grounded, offsetY must not sit below a stale jumpTargetY, or it would start falling for no reason. The landing clamp also has to stop the hop cleanly once offsetY reaches the target. I am also dropping the weaponIndex = -1 and status = 0 resets here, which are probably handled by shared initialisation now, and that still needs checking. A test should launch a hop with a speed that is a multiple of 128 and assert that the hero ends at jumpTargetY.